Adapters and panels across the app call view-binding helpers with unclear names, such as `inflateAndAttach` and `inflateWithParent`, and the path layout manager's selection listener is set through `n0`. These names hide what the calls do. The call sites should use the standard, readable names so the code is easier to follow and maintain.

Today `onCreateViewHolder` builds `CardViewHolder` through `HomeWelvoDorBinding.inflateAndAttach(inflater, parent, false)`. The name says "attach", yet the call passes `false` for attaching. In the same way, the `PathLayoutManager` listener is set with `n0`, a name that says nothing. Other adapters use `inflateWithParent` for what looks like the same three-argument inflate. These helpers should probably all collapse into the usual `inflate(inflater, parent, false)` form that generated bindings already expose. Several call sites, `InvitedContractBinding` and `EmptyItemBinding` for example, already use that form next to the odd names. Likewise `n0` should become `setOnItemSelectedListener`, which matches its `OnItemSelectedListener` argument.

Whether the renamed `inflate` overloads and `setOnItemSelectedListener` already exist on the binding classes and on `PathLayoutManager` still needs a look. Every caller has to switch together, including `MatchUserFragment`, `UserTagView`, the shop and search adapters, and `RoomEffectPanel`. A test should check that each view holder still inflates without being attached to its parent, and that the selection callback still fires once scrolling settles.